Composables get the navigation object through several different composition locals: LocalHFENav, LocalMainView, LocalNavController, getNav and hfeNavigation. The inconsistency makes screens harder to read and easy to wire up wrongly. I want every view to use a single, consistently named navigation local.

Across the views, the navigation handle comes from different locals. CartView, the ticket, checkout and food-order views, and ModuleEntitlementsView read LocalHFENav.current. MediaItemRowView and AccountHeaderView use LocalMainView. ScheduleContentView uses LocalNavController, WebViewView uses getNav, and RelatedMediaView uses hfeNavigation. Every caller does the same things with the result, such as calling setTitle or navigating to routes. The split is probably left over from earlier renames and not a real difference in behaviour. Whether all of these names really point to the same provided object still needs a check in the navigation package.

I am settling on one local, LocalNav, and changing each import and each `.current` read to use it. The local variable names stay as they are, for example nav and mainNav in ModuleEntitlementsView, so the surrounding logic does not move. The navigation package has to define LocalNav and provide it wherever the old locals were provided. The old aliases should go so that nobody reintroduces them. HFENav stays as the type. A build of all the views, plus a UI test that checks setTitle and a route navigation still reach the provided nav, would confirm this.